Naming in the Observable subclasses is confusing. In DelayedObservable, the field that holds a Scheduler is called `source`, which reads like an upstream source. The parameter of `subscribeActual` is called `emitter` even though it is the downstream Observer. Readers mistake which object is which, so the names should say what each one is.

Today DelayedObservable keeps its Scheduler in a public field named `source`. In `subscribeActual(Observer emitter)` it copies that field and `upstream` into locals named `scheduler` and `upstream`, then creates a worker and subscribes a WorkerObserver. The local name already admits the field is misnamed. I'll rename the field and the constructor parameter to `scheduler` and drop both locals, since they only rename fields. The parameter becomes `observer`. Behaviour is unchanged: each subscription still creates its own worker and wraps the observer with the same delay.

The same confusion exists elsewhere. TimedObservable and DirectObservable also call the downstream Observer `emitter`. DirectObservable's real SourceEmitter is called `pass`, so it should become `emitter`. TimedObservable's wrapper is a TickObserver, not a SourceEmitter, so there only the parameter becomes `observer` and `pass` stays. Because `source` is a public field, any code that reads `DelayedObservable.source` probably needs updating, and I still need to search for it. A test should check that two subscribers each get their own worker and that values arrive after the delay.